The auto-login test seeds the "login_adv" ad with image URLs named after a generic "sdkad1" ad. That makes the fixture hard to trace back to this test and could collide with other tests' fixtures. The URLs should be clearly specific to the auto-login scenario.

In AutoLoginJobTest, the setup builds an SdkAd with position 1 and valid flag 1. It sets landscape and portrait image URLs and saves the JSON under "login_adv" through DataStoreUtils.saveLocalInfo before calling openAutoLogin. The URLs are named sdkad1_land.png and sdkad1_port.png. Those are generic names that other tests probably reuse as well. If a cached image, a request stub or an assertion keys on the URL, this test's fixture could be confused with another test's. Even if nothing collides, it is harder to tell which test produced a given URL.

I am renaming both URLs to auto_login_land.png and auto_login_port.png on the same host, and keeping the land/port split. Position, validity and the storage key stay as they are. Before doing this I still need to check the rest of this test, and any stubs it relies on, for references to the old sdkad1 names, because those would have to change too or the test would no longer match. The test itself should keep pinning down that the ad stored under "login_adv" is the one the auto-login flow picks up.